When the app starts, it never asks the server whether the online part of the app is switched on, so the launcher and the privacy screen have no config to decide between the online home and the plain local list. The app should fetch this config at every start. When the fetch fails, it should fall back to the last config it kept, so users offline still get the right screen.

Right now the ad-side App's onCreate only calls super.onCreate() and initAds(). Nothing fills GlobalConfig, so anything that asks whether online is enabled gets no server answer. I want a fetch at startup that hands GlobalConfig both the parsed ConfigBean and the raw JSON. The raw string matters because GlobalConfig probably persists it; the tests wait for a "globalConfig" key in the "online" shared preferences. When the fetch fails I pass null for both and let GlobalConfig fall back to what it stored last. I still need to check that setConfig really treats null that way and does not wipe the stored value.

The request must stay off the main thread. I use the same pattern TabListCache follows: an AsyncTask whose doInBackground calls JsonHelper.fromJson on the URL, though here any exception turns into null rather than going into a pair's second slot, run on THREAD_POOL_EXECUTOR so it doesn't wait behind other serial tasks. The Gson parse and the setConfig call happen in onPostExecute, on the main thread. I make the method public static so a test can start it without going through application startup. PrivacyTest calls App.loadConfig() and waits until the preference exists. It then checks that the launcher finishes and opens ActivityPrivacyMX. Accepting with mcc404 should lead to OnlineActivityMediaList with tab "local". Declining with mcc310 should lead to ActivityMediaList with tracking disabled.